The valuation listing picker does not build, and neither do several sibling screens. It calls toolbar, list-layout, snapping and loading-animation methods by short names the libraries do not offer. It imports the feature-flag type from a package that no longer holds it, and it asks the listing repository for favourites by a name the repository does not have. I want the screen to compile against the real library APIs and the app's current packages. It should keep the same behaviour: a back arrow with an empty title, a horizontal snapping list of listings, bookmark state shown when it can be read, and a looping loader.

Today this activity talks to AndroidX and animation objects through names whose meaning is unclear. On the support action bar it calls t(true), z(true), u(true) and B(""). On the layout manager it calls L2(HORIZONTAL). It builds a snap helper of type androidx.recyclerview.widget.v_2 and calls b(recyclerView) on it. On the RecyclerView it calls g1(0) and l(...). On the loading animation it calls u(true), w() and j(). None of these are the public methods of the libraries the project depends on, so the file cannot compile. The same pattern appears in ValuationResultActivity, HelpActivity, ValuationShareReportEmailActivity and ValuationInputActivity, so this is a sweep across the valuation and help screens, not a one-off.

Going by the surrounding context, each call maps to a library method. The toolbar block enables the up arrow and the home button, shows the title, then sets an empty title: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""). The list should scroll sideways, so setOrientation(HORIZONTAL). The snap helper is a LinearSnapHelper attached with attachToRecyclerView. The decoration code comments say the spacing decoration is rebuilt so repeated loads from onResume do not stack. That matches removeItemDecorationAt(0) followed by addItemDecoration. The loader sets a speed, then loops and plays, and it stops when hidden: loop(true), playAnimation() and cancelAnimation(). I am using the real names rather than wrapping the unclear ones in helpers, because helpers would only hide the mismatch and the other screens already need the same fix.

Beyond the widget calls, FeatureFlags moves from the config import to app.featureflag. ValuationResultActivity makes the same move, so I align here too. I also cast the injected value to FeatureFlags, as that file does. The value from KoinJavaComponent.inject(...).getValue() probably does not come back typed in this setup, and the cast costs nothing if it does. The repository call changes from getFavorites to getFavourites. ValuationResultActivity also moves its own favourites lookup to getFavourites, so that appears to be the accessor the repository exposes.

I narrow the local listingViewItems from List to ArrayList. This is probably because a later consumer in loadListings wants the concrete type, such as an adapter constructor or a parcelable-list extra. I still need to look at that use site to confirm it.

The behaviour around the edges should stay as it is. If reading favourites throws, bookmarks stays null and every item shows as not bookmarked, as the existing comment says. The decoration is removed only when getItemDecorationCount() is above zero, and the new one is still sized from listingViewItems.size(). The up-arrow tint still reads toolbar.getNavigationIcon() after setDisplayHomeAsUpEnabled(true). That ordering matters, because the icon would be null if the arrow were not enabled first. The loader speed of 1.25f is unchanged.

A test should pin down several things. The toolbar shows a navigation icon and an empty title. The RecyclerView has a horizontal LinearLayoutManager and a LinearSnapHelper attached. Calling loadListings more than once, as onResume does, leaves exactly one item decoration. The loading animation is looping while the loading view is visible, and it is no longer animating once the view is gone. It would also help to check that the screen still opens when the favourites lookup fails, with no items marked as bookmarked. Finally, I need to search the rest of the project for the other leftover short-named calls and the old config and di imports, since more files are affected.